The launcher build currently fails or depends on activities (the Baidu custom search screen, the beautify/theme screen, the desktop settings screen) that are being dropped from this build. Entry points that open them should stop referencing them, so the app compiles without those screens.

SearchClickListener reports the "search_click_umeng" event and then calls CustomSearchForBaiduActivity.start with the search widget's launcher. That activity is not part of this build any longer, so the import and the call block compilation. The same dependency shows up elsewhere: MenuContentItemClickListener and ShortcutWidget call BeautifyPhoneActivity.start and DesktopSettingFragmentActivity.start. All of these need to change together, and other files still need a search for references.

I comment the import and the start call out with a //LEAD marker instead of deleting them. That makes every disabled entry point easy to grep for if the screens come back. I keep the Umeng report in place, so a tap on the search widget is still counted but opens nothing. Because the call that read searchWidget.launcher is gone, the note about release() nulling the launcher now matters only for the Umeng call.

A test should check two things: that clicking the search widget doesn't crash, and that the event still gets reported.